The chat list view model, like several other view models, builds on helper types with unclear short names. It imports `S6.m_2` for the no-value marker, extends `f7.m_2` and implements `functions.l_2` for its one-argument mappers, and takes `Resource` from `app.resource`. This makes the screen hard to read and keeps it tied to names that the rest of the code is moving away from. The view model should use the standard Kotlin runtime types for the unit value and for one-argument lambdas. It should also use the shared `Resource` with its `ResourceStatus`. Refresh, message loading and recipient loading must behave exactly as they do today.

Right now `ChatListViewModel` holds a `SingleLiveEvent<m_2>` as its refresh trigger, and `refresh()` posts `m_2.a`. The view model has three inner mappers, `UserListMapper`, `SelectedItemMapper` and `SelectedRecipientMapper`. Each one extends `f7.m_2`, implements `l_2`, and passes arity 1 to `super`. The two selection mappers read the selected `ComboItem`'s tag as a String uid. When there is no uid, they return a fresh `L_2` holding a LOADING `Resource` with null data and no message. Otherwise they delegate to `AuthRepository.loadMessages` or `AuthRepository.loadRecipientDetails`.

The need is readability and consistency. These short names stand for well-known Kotlin runtime pieces: the unit singleton, the `Lambda` base class and `Function1`. The neighbouring view models are being moved onto those names. Examples are `PredictionViewModel`, `PendaftaranDetailsViewModel` and `BrinoliaBaruViewModel`. They are also moving onto `Resource` imported from the `resource` package, with its status enum called `ResourceStatus`. If this file keeps `app.resource.Resource` and `Resource.Status`, it no longer matches the shared type. I could add local aliases or wrappers, but they would only keep the indirection alive. Using `kotlin.Unit`, `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1` directly is the simplest option. It is also what the other files do.

The behaviour has to stay identical. The mappers keep `super(1)` and their current bodies. The null checks on the item and on its tag keep yielding `LOADING` with null data and null message. Only the enum reference changes, to `Resource.ResourceStatus.LOADING`. `refresh()` should post `Unit.INSTANCE`. Observers of `refreshTrigger` probably only care that something was emitted, not what. Still, any code that reads this event's type as `m_2` needs updating, and I want to check the fragment that observes it. I also need to confirm that the `invoke` methods in these mappers match what `Function1` expects. Otherwise the transformations wired up elsewhere in this class could stop dispatching.

A test should call `refresh()` and check that `refreshTrigger` emits `Unit.INSTANCE`. It should set `selectedItem` to null, and then to an item with a null tag. In both cases `messages` and `recipientDetails` should each emit a `Resource` with `ResourceStatus.LOADING` and null data, and the repository should not be called. With a String tag, the repository's `loadMessages` and `loadRecipientDetails` should receive that uid.